Subsystems still refer to the box cache through the versioned interface name BoxCache_2, and through similar _2 names for the event broker, event log and site description. The unsuffixed BoxCache interface should be used everywhere, so that every consumer shares a single name and stays consistent.

In BoxUtil, the background thread imports BoxCache.BoxCache_2, declares myBoxCache with that type, and casts the result of getInterfaceImplementer("BoxCache") to BoxCache_2 in its constructor. MultiConfigMgr, TelraTixMgr, WizardTagHandler, WorkSpace_2 and StatusEngineMgr follow the same pattern. The lookup key is already the plain string "BoxCache", and only the declared Java type carries the suffix. So I switch the import, the field type and the cast together. A partial edit would either fail to compile or fail at the cast with a ClassCastException.

I keep the try/catch around the config and cache lookups exactly as it is. Any failure there still aborts creation of the thread. This depends on the registered implementer actually implementing BoxCache, which I still need to check. Callers such as getBoxData must also exist on that interface. A test should confirm that the BoxUtil thread obtains its cache without a cast failure and can still look up servers.